Text-size calls here and in a few related views pass bare numeric unit codes, so readers need a comment to learn that the size is in raw pixels. We want these calls to say what they mean on their own, so the comments can drop the unit-number explanation and drawing behaviour stays the same.

In FlashTradeAnimationView the text size is set with setTextSize(0, f * 1.5). The 0 means raw pixels, and the Javadoc has to spell that out as "unit 0". ListParentPage's refresh button and WeituoStockApplyQuery's help text use the same bare 0. I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX, which is Android's named constant for pixel units and has the value 0, so rendering doesn't change. I need to import android.util.TypedValue where it's missing, and the comments should keep only what still helps, for example that the dimension is applied as raw pixels. The start-point arithmetic stays as it is. The example that rawX 300 with text 100 wide gives x = 250 still depends only on rawX and measureText.

WeituoStockApplyQuery also passes a bare span flag of 34. In that file I'm naming it Spanned.SPAN_EXCLUSIVE_INCLUSIVE and dropping the old comment, which called 34 inclusive-inclusive. I should confirm that constant's value is 34, because if it isn't, the colour spans behave differently when text is inserted at their edges. Tests should check that the measured text size still equals f * 1.5 in pixels and that the computed x and y stay the same.